The cash withdrawal screen no longer compiles. It still reads the cached user as the old user-info type, but the global config's cached user is now a different user type. The screen needs to use the current type so that the wallet's red-envelope balance loads again.

In onViewCreated, CashWithdrawalFragment takes the cached user from GlobalConfig.configs().UserBean().get() and stores it in a UserInfoBean local. It then reads getWallet_info().getRed_envelope() into mStates.redEnv. The config accessor probably yields a UserBean now, not the old UserInfoBean, so the assignment and the import no longer match. Other callers are being moved to the config's current types too. For example, the home screen now converts Sex() with Integer.valueOf.

The fix is to change the import and the local's type to UserBean and keep the rest as it is. I'd rather not add a cast or keep a separate mapping back to UserInfoBean, because that would keep two user models alive. I still need to check that UserBean offers getWallet_info() and that its wallet object has getRed_envelope() with a type that mStates.redEnv accepts. The existing assumptions stay as they are: the user must be cached with wallet info, and the "bean" argument must be present. A test should open the screen with a cached UserBean that has a wallet and check that the red-envelope value shows.